The Compose search input ignores later changes to its hint and its text-changed callback. After the first composition, the EditText keeps the original hint, and typing still reports to the first onTextChanged lambda even when the caller passes a new one. As a result, callers that swap the hint or capture fresh state in the callback see stale behaviour. Both should take effect on recomposition.

Right now ComposeSearchInput builds its factory inside remember(hint, onTextChanged). The comment claims the factory is rebuilt when those inputs change, but AndroidView only calls the factory once to create the view. A new factory lambda after recomposition is never invoked. So the EditText keeps the hint it was created with. The TextWatcher's afterTextChanged also keeps calling the onTextChanged captured at creation. If a caller's lambda closes over state that changes, typing goes to an out-of-date handler.

I won't force recreation of the view, for example by keying it. That would reset the typed text and focus. Instead I'll keep the single view and push changes into it. The hint goes through AndroidView's update block with setHint(hint), which runs on recomposition. For the callback, I'll hold rememberUpdatedState(onTextChanged) and have the watcher read currentOnTextChanged.value at call time. A null callback stays allowed through the safe call, and the "null" string behaviour for a null editable is unchanged. The remember keys can probably stay as they are. The comment needs rewriting to describe the real behaviour. A test should recompose with a new hint and check the EditText shows it. It should also swap the callback and confirm typed text reaches only the new one.